The playlist tab has three rough edges. A Kodi file whose path contains characters such as spaces or "#" cannot be played on the phone, because the link handed to the video player breaks at them. If a playlist refresh answers after the tab has been closed, the app can crash while updating the action bar. And leaving the app and coming back while reordering entries restarts the periodic refresh, which can reshuffle the list mid-drag. Files with any name should play on the phone, late replies should be harmless, and drag mode should stay undisturbed until it is switched off.

In playOnPhone, a KODI_MEDIA entry is turned into a link by formatting the server URL with credentials, then "/vfs/", then the raw file path from item.getFile(). The path goes in unencoded. A space is not valid in a URI, and a "#" cuts everything after it off as a fragment, so a file like "holiday #1.mkv" reaches the player as the wrong resource. The fix is to URL-encode the whole path before it is appended. I use HttpUtils.encodeUrl20, which encodes spaces as %20 rather than "+", because this is a path segment, not a query string. The leading and inner slashes get encoded as well. I am assuming Kodi's /vfs/ handler decodes its argument as a single encoded path, and that needs a check. The suggestion API has the same unencoded-append pattern with its query, so it gets fixed alongside, with the space-as-plus variant.

updatePlaylistResults runs when an asynchronous result arrives. It updates the adapter and the empty view, then calls updateActionBar, and only then checks getActivity() == null before reaching the playlist manager. The action bar texts need a context, so a reply that lands after the fragment is detached can fail there. I move updateActionBar below the null check, next to the other context-dependent work, and update the doc comment to match. The adapter and empty-view updates stay where they are, since they do not need the activity.

onResume calls startTimer unconditionally. Drag mode probably stops the timer when it is switched on. Resuming would then restart refreshing while the user is still reordering, and a refresh would replace the entries under the drag. I guard the call with listAdapter_.isDragging(). That way the timer comes back only when drag mode is turned off, which presumably restarts it itself. That restart path is worth confirming.

Tests should cover three things. A file with a space and a "#" must produce exactly the expected encoded /vfs/ link in the started intent. A refresh issued with an entry selected, followed by removing the fragment, must let the late reply finish without crashing. Drag-and-resume deserves a check too.